The chat demo screen has two faults. The send button does nothing until the first incoming message arrives, so a user who opens the chat and wants to write first cannot. Also, once a chat screen is closed it still keeps receiving messages in the background, and its log goes on updating even though the user has left. Sending should work as soon as the screen is logged in. Only the chat that is open should show new messages. A test should cover sending before anything arrives, and show that a closed chat hears no more.

In TIMDemoActivity, initTIM registers an anonymous TIMMessageListener with TIMManager. The click handler for the send button is set only inside that listener's onNewMessages. As a result the button has no handler until the first batch of messages comes in, and each later batch replaces the handler with an identical one. The send logic is fine in itself: it gets the fixed C2C conversation "13000000000", builds a text element, skips sending if addElement fails, and otherwise sends and reports through the callback. The fault is only in when the handler gets attached. Nothing ever removes the listener. Because onNewMessages returns false, every registered listener sees every message, so a destroyed chat keeps writing to its own log.

For the send button, I want to attach the click handler once, outside the message callback, while the screen is being set up. The handler's body stays as it is. I considered keeping it in the callback and also setting it early, but that would keep the pointless re-attachment, so I will move it out.

For the listener, I will keep a reference in a field, messageListener, and pass that same object to removeMessageListener in onDestroy. onDestroy needs a null check, because initTIM may not have run before the screen closes. The comment above the registration should now say that the listener is added per initTIM call and removed again in onDestroy. I should also check whether initTIM can run more than once for a single activity. If it can, the field only holds the latest listener.

The test should send first: type 收到, click the button, wait for "chuwo_1：收到" in the log, then check the 发送成功 toast and that the edit box is empty. Then it delivers 你好 from 13000000000 and waits for that to show. To cover removal, it destroys the first activity through its ActivityController, opens a new chat, delivers 再见, and waits until the new log shows it. Only after that wait does it assert that the old log lacks 再见. The wait ensures delivery has actually happened, so this negative check means something.